The series-loading callbacks insist that the parsed series result is an ArrayList. They should accept any list the series JSON bean returns, so the bean is free to expose a plain List. Behaviour on "000" and "008" responses must stay exactly as it is.

Today ChooseSeriesPopCallback stores seriesJson.getResult() in an ArrayList<SeriesBean> local before handing it to view.setSeries. The "008" branch shows a "没有数据！" toast. setSeries already takes a List<SeriesBean> and copies it into its own ArrayList, so the concrete type buys nothing here. It only ties this class to the result type of ChooseSeriesPopJson. That bean's getResult probably changes to return List, and then this assignment no longer compiles. The right fix is to widen the local to List, with a matching import, rather than cast or copy into a new ArrayList. An empty list still goes straight to setSeries, as the comment says.

FilterSeriesPopCallback and WatchFilterSeriesCallback need the same widening. Their targets, seriesAdapter.setItems and the SeriesAdapter constructor, still need a check that they accept List. The view's setSeries is going from private to package-private, so it is worth confirming the callback really reaches it. A test should feed a "000" response with an empty and a non-empty result and check that setSeries receives that list unchanged.